Several adapters set their view-type fields, and the notification code checks SDK levels, using bare numbers such as 0, 23 and 26. The doc comment already says the expand state starts as "undefined", but the code only shows 0. Readers should see the intended meaning, with behaviour left unchanged.

In PlanListAdapter, beforeExpandedViewType starts at 0. The doc comment above it says it starts as VIEW_TYPE_UNDEFINED, so the first click makes shouldViewCollaps return false and the null expandableViewViewHolder is never collapsed. The PlanObject holder's viewType field also defaults to 0. ScenarioDeviceAdapter's DiaryObject does the same. The comment and the code only agree if VIEW_TYPE_UNDEFINED is 0. I want to check that the constant exists and is visible from the inner holder classes, and that its value is 0. Otherwise the first-click behaviour changes.

I am naming the constant rather than adding a new one because the comment already names it. The same clean-up fits the Firebase messaging service: replace 26 and 23 with Build.VERSION_CODES.O and M. Those are the same values, so nothing changes at runtime. A test should pin down that the first click on a plan row expands it and does not try to collapse a null holder.